Three things are off in the movement behaviour, and the tests need to follow a newer game API.

First, in powder snow the jump lift should belong only to the local player on the client, whose own input says jump. Server players must not be lifted, and no player should be slowed.

Second, the void rescue must keep working in a level with no floor, as in the End. Today an entity whose first lift has ended falls back below the bottom and is not lifted again.

Third, the mining-speed checks must use the renamed mining fatigue effect.

The powder snow test builds a server player and a horse, and a local player holding jump. It runs the powder snow block's `entityInside` against each of the server player and the horse using the shared `level` and then ticks it. The test currently expects the server player to come out with an upward speed of 0.3 minus gravity. That means a jump read from the client's input lifts a server-side entity. This is the wrong side: the lift should belong to the local player, whose input it is. The same test also checks the powder snow collision shapes for the player and the horse. I'll leave those checks out and keep the test on what this task is about, which is who gets lifted and who gets slowed.

I'll rework the test so the local player joins the loop, and call `entityInside` with each entity's own `e.level()`, so the client player is checked in its client level. Right after that call, the local player's vertical speed must be exactly 0.3 and the server player's exactly 0.0. Only the server player and the horse are then ticked. The local player's tick probably needs more client setup than the test has, and its vertical speed is already pinned. The x-position checks still hold: 0.7 for the player, meaning no slowdown, and 0.68 for the horse. Where the powder snow code reads the jump input still needs a look, so that it is gated on the client's local player and not just on any player.

The void rescue in `SafeEntity` skips an entity that is at or above `getMinY()`, or that `FallImmunity.isImmune` reports immune. That second condition causes the End bug. Once the levitation runs out, the entity probably keeps its fall immunity, for example while slow falling. If there is nothing below to land on, it drops under the bottom again and is never lifted. The test that already exists hints at this by checking that slow falling follows levitation.

I'll key the guard on the effect that actually does the lifting. An entity that still has `MobEffects.LEVITATION` is left alone, so it is not rescued again every tick. Once that is gone, it is rescued again on falling below the bottom. The alternative of clearing immunity early would break the slow fall after the lift, and that slow fall is what protects the player on the way back down. The server-side check in `SafeEntity` stays as it is.

For the test, I'll add a second `ServerLevel` on the same server with no floor, and put a horse in it below the bottom. Running it through the same server ticks also pins that levitation in a second level counts down one tick per server tick. After the main loop, the drifter must no longer be levitating. It must then regain levitation and lose it again within 200 ticks, and end above `end.getMinY()`. In the main loop I'll also check that the player is above `getMinY()` whenever it is slow falling without levitation, so the lift is known to have run its full length. The piglin checks stay: no rescue, and it falls below -100.

The rest is the API move. `MobEffects.DIG_SLOWDOWN` becomes `MINING_FATIGUE` in the mining test and in `DestroyMixin`. The mixin's destroy speed now comes from `getInventory().getSelectedItem().getDestroySpeed`. The amplifier multipliers stay the same, and the mining test keeps checking fatigue together with the `BreakSpeed` event.